The change-photo click handler for the manga-face and childhood-photo features still uses the old image helper, the view model's old `api` field and `bundleFilePath`. The view model and shared helpers are being reworked, so these calls no longer line up with them. Both requests should encode the user's selected photo and call the shared main API the same way the repair-photo screen now does.

Right now `ChangePhotoItemClickListener` builds both requests inside `model.execute`. It calls `imageConverBase64(model.bundleFilePath)` from `image.ImageUtil`, then `model.api.facialMangaPhoto` or `model.api.childHoodPhoto`. `ChangePhotoViewModel` is changing: its `mainApi` constructor parameter becomes public, so the listener can reach it. The photo path is probably exposed as `selectedPhotoPath` now, though I still need to confirm that property exists. The encoder moves to `app.beauty.BitmapBase64Encoder.encodeFileToBase64`. I could also reuse `MediaUriUtils.encodeBitmapToBase64`, which the repair-photo code uses. But that path goes through `getFilePathFromUri`, and I already have a file path here, so a file-based encoder fits better.

I'm swapping only the import and the two call sites. The control flow stays as it is. In the manga branch the type is read first and the lambda returns null before any encoding if the type is missing. In the childhood branch the image is encoded before `photoLiveData.value` is checked, and the existing comment documents that ordering, so I leave it alone. A test should check that each branch passes the base64 of `selectedPhotoPath` to the matching `mainApi` method. It should also check that the manga branch returns null, without calling the API, when `resultLiveData` is empty.